The alarm code is full of leftover debug strings that get built and never used. In AlarmReceiver, onReceive builds a TAG string from the intent action, and the notification path builds an alarm-id string. Both just add clutter and allocations. The goal is to clean these up without changing behaviour.

In AlarmReceiver.onReceive, a local TAG is concatenated from intent.getAction() on every broadcast and then never read. Near the end, after notificationManager.notify("snow_TAG3", alarm.id, notification), a TAG2 string is built from alarm.id and also discarded. They look like leftovers from log calls that were later dropped. Neither has side effects beyond string building, so deleting them cannot change which branch runs or what gets posted. Wiring them into real Log calls would be the alternative. I'd rather not add logging on the alarm path just to justify dead locals.

The same pattern runs through the rest of the alarm code: DigitalClock, RingtoneTitles, AlarmSoundPlayer, AlarmClockFragment and EditAlarmClockActivity. I'll sweep those too. Along the way I'll drop redundant casts on findViewById and, in AlarmSoundPlayer and AlarmClockFragment, on RemoteConfig.getValue. That depends on those APIs being generic, which I still need to confirm. The unused alarmClock.getSong() call goes as well. Tests should only confirm that notifications still post and cancel under the same tag and id as before.